Some shape game tests do not check what they claim to, or depend on where shapes happen to spawn. The spawn test's check that no shape starts inside the central game box seems never able to fail. The box uses y-up coordinates, with top above bottom, and the generic rectangle containment check does not handle that. The grab-radius and finger-jump tests use the top shape's random start position and flip direction based on which half of the screen it is on, so results depend on the spawn. I want deterministic tests that actually fail when the behaviour breaks.

In the spawn test, each of the seven shapes is checked with middle.contains on its translate x and y, where middle is the game_box field. The tests treat translate[1] as measured from the bottom. That is clear because touches are sent at Host.HEIGHT minus translate[1]. So the box is probably stored with top as the larger y. RectF.contains only returns true when left < right and top < bottom, so for a box with top above bottom it returns false every time, and the assertFalse passes no matter where shapes spawn. I will write the check out myself: x strictly between left and right, and y strictly between bottom and top. Then a shape spawning inside the box makes the test fail. Strict inequalities match contains closely enough; a shape on the exact edge counts as outside.

The two touch tests, pressGrabsOnlyWithinHalfAShapeOfItsMiddle and fingerJumpingAwayReleasesTheShape, read the position of top() wherever it spawned. They use an "away" sign, based on which half of the screen x is on, to keep the offsets on screen. The result still depends on randomness. A touch at reach plus one may land on a different shape nearby. The vertical position is arbitrary too, and a shape sitting near an edge gives different geometry from one near the centre. When one of these tests fails, I cannot reproduce it reliably.

Rather than keep patching the sign logic, I will place the top shape at a known spot with dropTopAt(540f, 300f). As far as I can tell that helper already exists in the test class, but I still need to check its signature and that it returns the moved ViewObject. I also need to confirm that 540, 300 lies outside game_box and away from other shapes after settings(3, 1), or the grab may pick the wrong object. With the position fixed, the sign goes away and all offsets run in the positive x direction. x becomes 540 and y becomes Host.HEIGHT minus 300, matching how the tests already convert between GL and touch coordinates.

The assertions keep the same meaning. Pressing at reach plus one from the centre, where reach is half of shapeSize(), must not grab, so the shape stays at x. Pressing at reach minus one and moving to reach plus 20 must grab, so the shape ends at x plus 21. For the jump test, a move of DIST minus one drags the shape along. A jump to twice DIST sets GRABBED_ID to -1. A further move leaves the shape where it was. I need 540 plus twice DIST plus 10, and 540 plus reach plus 20, to stay within the screen width. If they did not, touch handling might clamp or ignore the events and the test would pass for the wrong reason.

These are test-only edits and no production code changes. The point is that each assertion should now be able to fail: spawning inside the box, grabbing outside half a shape's width, and failing to release after a large jump.